QuizActivity's cache key factory comes from the supplier `CacheHolderFactory`, which returns an opaque value, `v7.l_2.a`, with nothing saying what it is. Readers can't tell which cache key strategy QuizActivity uses. The supplier should clearly return ExoPlayer's standard default cache key factory.

`CacheHolderFactory` is a singleton supplier. It extends `ri.j_2` and implements `qi.a_2`, and its `a()` method returns `v7.l_2.a`, which per the class comment becomes QuizActivity's cacheKeyFactory. The name `v7.l_2.a` is unclear: someone reading the supplier can't tell it is a cache key factory, or which one. I believe that value is ExoPlayer's default CacheKeyFactory. I still need to confirm this, because if `v7.l_2.a` derives keys in some other way, switching will change which cache entries get hit.

The fix is to return `com.google.android.exoplayer2.upstream.cache.CacheKeyFactory.DEFAULT` directly and update the doc comment to say so. I'm not wrapping it or adding a new factory, since the public constant already states the intent. The return type stays `Object`, so callers that cast the result need a check that they still expect a CacheKeyFactory. A test should verify that `INSTANCE.a()` returns exactly `CacheKeyFactory.DEFAULT`. It should also verify that keys for a sample DataSpec match the keys produced before the switch.